Every JavaFX editor driver test (packmol, defect, substitution, slab and others) repeats the same boilerplate. Each has a @BeforeAll that starts the FX toolkit and swallows the "already started" error. Each also has a hand-written runLater block that forwards assertion failures through a CompletableFuture with its own timeout. The packmol test goes further and builds its editor off the FX thread. These tests should share one way of starting the toolkit and running code on the FX thread, so that failures surface plainly and all UI objects are created where JavaFX expects them.

Today NLFXPackmolEditorDriverTest starts the toolkit itself in a @BeforeAll that calls Platform.startup and ignores IllegalStateException when another test got there first. Its pack helper posts a Platform.runLater block that clears the molecule list, adds water by density or by count, starts packing and fires stopButton when a count is given. Any Throwable thrown in that block is caught and pushed into the same CompletableFuture that the pack callback later completes. The defect, substitution and slab driver tests repeat the startup block and the runLater, try/catch and future plumbing nearly word for word, each waiting 30 seconds. One real flaw sits in the packmol test method: it calls new NLFXPackmolEditor(null, modeler).getController() directly on the JUnit thread, not on the FX thread.

I want one shared helper, FXTestSupport.onFX, that every test imports statically. Judging by how I mean to call it, it takes a block that returns a value, runs it on the FX application thread, waits for it, and hands back the result or rethrows what went wrong. It probably also makes sure the toolkit is running, which is what lets me drop each @BeforeAll. I still need to confirm that it really does start the toolkit, and check what timeout it uses. I prefer this to keeping a per-class startup plus a runLater wrapper, because the swallowed IllegalStateException and the try/catch forwarding were copied four or more times. A shared base class would also work, but a static helper fits the existing static-import style and returns values, so I can build the controller with onFX(() -> new NLFXPackmolEditor(null, modeler).getController()).

The packmol case needs some care because it has two asynchronous steps. The onFX block only sets things up and returns null. The packing result still arrives through the callback passed to driver.packMolecules, so the local CompletableFuture and the 120-second future.get stay. If an assertion in the setup block fails, it should now come back through onFX rather than through the result future. That is cleaner, since the two failure paths no longer share one future. stopButton.fire() must stay inside the FX block, right after packing starts, so the count-limited run stops the same way it does today.

Alongside this, the defect, substitution and slab tests drop their @BeforeAll, the CompletableFuture and TimeUnit imports and the Platform import, and move their bodies into onFX with return null. Other editor driver tests probably follow the same pattern and need the same treatment. The assertions themselves stay as they are. The tests should still pin down that the editor is built and driven on the FX thread, and that a failed assertion inside onFX fails the test instead of hanging until a timeout.